QrViewModel, and the other view models in the app such as ShareViewModel, SearchViewModel and AlbumViewModel, can't be obtained through Hilt. Their registration modules declare bindings, but Hilt never installs them into any component or recognises them as view model entries. So requesting these view models from a Hilt-enabled screen fails. Every view model module should be picked up and resolvable by Hilt as a view model.

QrViewModel_HiltModules currently holds two Dagger modules. KeyModule provides a boolean into a map keyed by a LazyClassKey of QrViewModel. BindsModule binds QrViewModel into a map of ViewModel under the same key. Neither module carries an InstallIn annotation, so Hilt's aggregation has no component to put them in. The map entries also carry no qualifier. Hilt's view model factory looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified maps are never consulted even if they were installed.

I will install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent. That matches where Hilt reads the key set and where it creates view models. I'll qualify the provide method with HiltViewModelMap.KeySet and the binds method with HiltViewModelMap. I'll also mark the outer class with OriginatingElement pointing at QrViewModel so incremental processing ties the module to its source class. I'll keep the LazyClassKey keys as they are. The same fix applies to the sibling modules for ShareViewModel, UserPageViewModel, GhostModeViewModel, PopsViewModel, AlbumViewModel and SearchViewModel, and probably more. A test should confirm that QrViewModel resolves through the Hilt view model factory in an instrumented Hilt test.